SelectAdapter no longer compiles against the current shared UI APIs. The chat message renderer has moved to a different package, and the image loader's circular-crop option has a new parameter name. Member avatars should still appear as circles in the selection list, and the adapter should build again.

Today SelectAdapter imports ChatMessageRenderer from app.chat. In bind it calls ImageLoader.loadUrlDrawable with an isCircle named argument to draw each member avatar as a circle. Other code it depends on has been reworked. The renderer now lives under a package named Ed, which is an unclear name, but it is where the class now sits. loadUrlDrawable's flag is now needCircle. The neighbouring MessageListAdapter has the same kind of churn, with renamed binding fields and loader methods, so this looks like one coordinated API shift and not a behaviour change. I'll point the import at Ed.ChatMessageRenderer and switch to needCircle = true. I'll keep the named-argument form rather than passing the flag by position, so the call stays clear about which boolean it sets.

Everything else in bind keeps its current logic: the name fallback and the rule that a blank id is never shown as selected. The file's other uses of ChatMessageRenderer probably need a quick check that their signatures still match. A test should confirm that avatars still render as circles and that the selection icon still follows selectedIds.